The evaluation screen's message handler no longer builds against its activity. The activity's fields and its per-artist row class now have different names, so every reference the handler makes to the notice, its job list, the user rows, the count label, the buttons, the menu layout and the status message is broken. The handler needs to use the activity's current names so the screen builds again. It must work exactly as before: load the notice, list hired or finished artists with their existing evaluations, show how many still need evaluating, and toggle the buttons to match.

The handler runs the evaluation screen's state changes from network messages. On 406 it toasts the activity's status string and exits the activity. On 2 it only toasts. On 1 it first checks the loaded notice and finishes the activity if it is null. Otherwise it copies the notice's Jobs into the activity's job list. If that list is empty, it hides the view-evaluation button, shows a dialog saying no artists were hired, and stops. If there are jobs, it clears the user list and walks each job's models. It stamps JobID onto each model and keeps those whose EmployState starts with the employ state or with "finish". For each kept model it attaches the matching evaluation from noticeEvaluateList by DesUserID. It then builds one row per user, sets the count text, and shows or hides the buttons depending on whether the pending count is zero.

The problem is only naming. The activity now calls its fields is_comment, goodObj, mdModels, btn_formeEvaluation, modelRowList, txt_Count, countNumisEvaluation, btn_all, btn_ComitEvaluation and lly_menu. Its inner row class is ModelRow, no longer EvaluationRow. The handler still uses the old names, so it won't compile. Several related handlers, such as the select-models one, are getting the same treatment, so I'm matching the activity and not adding aliases back on it. Keeping two sets of names on the activity would just leave a second vocabulary to drift.

I'm mapping each old reference one to one and leaving the control flow alone. That covers the null-notice finish, the empty-jobs dialog, the employ and "finish" prefix checks, the DesUserID match with its break, the count text and both button branches. The zero-pending branch hides btn_all, while the other branch shows lly_menu and not btn_all. I'm keeping that split exactly as it is, since this work changes names only, not what the screen shows. The cast to VUser_Model when binding rows stays the same.

What else needs a look: anything else that touches these activity fields, such as the row class itself, click listeners and network callbacks, probably needs the same renames. Each one should be checked against the activity's declarations. The activity.new ModelRow() form needs ModelRow to be a non-static inner class. I'll confirm that when I check the declaration.

A test should pin down the three outcomes of message 1. A null notice finishes the activity. An empty job list hides the view-evaluation button and shows the dialog. A notice with hired artists produces one row per employed or finished user, each with its evaluation attached where one exists. The count text should read with the pending number. The button visibility should flip correctly between a pending count of zero and a nonzero count. Messages 406 and 2 should still toast the activity's status string, and 406 should still exit.